When there is no usage data for yesterday, today's screen time in the feeds disappears, even though today's sessions are there. Yesterday's empty data should only affect the comparison with yesterday. Today's app list should stay intact. The feed should also handle fewer than three apps cleanly, hiding the unused third app card instead of showing an empty one. This is common on fresh installs and quiet days.

In RetrieveViewModel, the query path is shared by today and yesterday. It bails out when getUsageEvents returns null, and in that case it always posts null to displayLiveData, whatever the todayScreenTime flag says. So when triggerEventsForYesterday finds nothing, it wipes the session list that triggerEvents just produced for today. The fix is to post null to the live data for the period being queried. Today keeps clearing displayLiveData, and yesterday clears screenTimeImprovementChangeLiveData. I could skip the post for yesterday entirely, but then a stale comparison from an earlier load could linger. Resetting the improvement value keeps that path consistent with how today is handled.

The ScreenTimeTest case should record one Alpha session today, trigger today, then yesterday, and assert the display list is still just Alpha. In FeedsTest, setUp installs only Alpha, and Beta, Gamma and Delta are installed inside the full-feed test so it still has its four apps. A new feed test then records a single Alpha session. It checks that the first card is Alpha, the second is "Flow Launcher" (probably the launcher's own usage), and app3_card is GONE. That covers yesterday having no events and the short-list layout.